The generated injection code for the product details screen refers to the Dagger framework types by short, unclear names such as `h.b.b` and `k.a.a` rather than their real ones. This makes it hard to read and check against the rest of the DI graph. The types should be spelled as the standard Dagger and javax.inject types, so the factory for the wishlist view model reads like ordinary Dagger output.

Today ReviewFactory implements an interface imported as `h.b.b` and takes its WishlistStore source as `k.a.a`. Judging by the shape, these are probably Dagger's Factory and javax.inject's Provider, but the names hide that. Sibling files use the same short names too, for example DoubleCheck called as `b`, Preconditions as `e`, and AppComponent accessors as `k()` and `e()`. I am moving the whole component set to the real names together, so that DaggerProductDetailsComponent can build this factory via `ReviewFactory.create` in place of the old ProductWishlistViewModelFactory reference.

In this file I only switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I then retype the field, the constructor and `create` to match. I change no behaviour: each get() still builds a new ProductWishlistViewModelImpl around whatever store the provider returns. Callers must pass a `javax.inject.Provider`, which DetailsRepositoryProvider in the component probably already is, though that still needs a look. A compile of the component is the real test. A small unit test could also check that two get() calls return distinct instances, each wired to the provider's current store.